The login-related view models call base-class helpers through one- and two-letter names such as h(), a(), b(...) and c(...). Several of these names are overloaded, so b(...) can mean showing a toast, opening a fragment, finishing the page or tracking a disposable, depending on the argument type. Readers cannot tell what a call does without looking up the base class, and mistakes are easy to make. The aim is for these view models to call the existing descriptively named base methods directly. Once nothing uses the cryptic aliases, they should be dropped from the shared base view model, and behaviour should stay exactly the same.

BaseDatabindingViewModel currently carries a set of short aliases alongside its readable methods. h() calls showLoading(). a() calls dismissDialog(). a(Class) calls startActivity. b() calls finish(). b(String) calls showToast. b(Class) calls startFragment. b(Disposable) calls addDisposable. c() returns getArguments(). c(Class) calls startContainerActivityAndFinish. LoginViewModel uses almost all of them. It tracks the WeChat RxBus subscription with b(...), dismisses the dialog on auth failure with a(), shows loading before the one-key and WeChat logins with h(), and opens the phone login fragments with b(Class). isAgreed warns through b(String). After login, a user whose isInit() is true goes to HomeActivity via a(Class) and then b(), and anyone else goes to LoginSelectSexFragment via c(Class). The b overloads are the real hazard here, because one letter means four unrelated things and the compiler picks among them only by argument type.

Each alias is a one-line delegate, so I can replace every call with the target it already delegates to, and the runtime effect does not change. The base class already has other readable wrappers that do the same work, such as toast, finishPage, navigateToHome and addSubscribe. I use the underlying names directly, because they are what the aliases forward to, so nobody has to check whether a wrapper differs. c(Class) is the exception. Nothing readable wraps startContainerActivityAndFinish for a fragment class, so I rename it to startFragmentAndFinish rather than add a new wrapper. I also keep the order of startActivity(HomeActivity.class) followed by finish(), because the comment there depends on finishing after the launch.

Removing the aliases from the base class means every subclass has to be migrated at the same time, or the build breaks. That covers PhoneLoginViewModel, PhonePwLoginViewModel, RecommendFriendViewModel and SelectLikeGirdTagViewModel, and probably other view models too, so I need to search the project for remaining callers of a, b, c and h. Inside handleLoginResult the calls are qualified as viewModel.a(), which is easy to miss in that search. Any remaining call to a removed alias turns into a compile error, which is useful, because it will point at anything I overlooked.

This is a behaviour-preserving rename, so the compiler gives most of the assurance. A test would confirm that each login path still produces the same result. A WeChat auth failure should dismiss the dialog. A failed agreement check should show the warning toast. An initialized user should land on HomeActivity with the login page finished, and an uninitialized user should go to LoginSelectSexFragment with the current page closed. The network disposables should also still be disposed when the view model is cleared.